In MultiGeneralSelectDialog, the field holding the list adapter is named theRepairDialogAdapter, although it is a MultiGeneralSelectAdapter and has nothing to do with a repair dialog. The name appears to have been carried over from elsewhere and misleads anyone reading the click handling. The field should be named after what it holds, and the dialog's behaviour must not change.

The dialog creates a MultiGeneralSelectAdapter in initAdapter and stores it in a private field called theRepairDialogAdapter. It then sets the adapter on lvList. The item-click listener uses the field to call removeSelItem or addSelItem with position + "", keeping it in step with the selItemPosition list of decimal strings. The name points to TheRepairDialogAdapter, which is a different class, so a reader could think the wrong adapter is in use. I'm renaming the field to multiGeneralSelectAdapter so it matches its type. This fits the cleanup going on in the sibling dialogs, where adapters are named for their role. I'm not changing the adapter itself or the selection logic.

The field is private, so the only references are inside this class: the declaration, the assignment, setAdapter, and the two calls in the listener. Renaming all of them is the whole job. Nothing outside the class can refer to it, so no other file needs to change. This is a pure rename with no behaviour change. A test, if anyone writes one, should confirm that tapping an item toggles it in both the adapter and selItemPosition exactly as before.